The player selling and bartering handlers in TServeReceive, from playerSellingSellItem through playerBarteringSell, take their request arguments as parameters named p2, p3, p4 and p5. Their Javadoc describes behaviour in those terms ("item p2 at price p3", "locked for p5 days"). Neither the signatures nor the docs say which value is the price, the quantity, the lock days, the search text or the row index, so these handlers are hard to read, review or call correctly. Each parameter should have a name that says what it means, and the docs should use those names. Behaviour must not change.

Today each of these handlers takes strID and co, then positional arguments named p2 through p5. The bodies read them directly. playerSellingSellItem uses p2 as the unequipped index and p3 as the price per piece. playerBarteringAddBarterItem uses p2 as the item name, p3 as the coins each, p4 as the count and p5 as the number of days added to the calendar for the lock. The search handlers use p2 as the name fragment, and playerSellingSearch also uses p3 as the equip location and p4 and p5 as level bounds that are parsed with Integer.parseInt. The Javadoc repeats the p-names, so the comments only explain themselves if you already know the position scheme.

The cause is only naming. The numbering probably follows the order of arguments in some request layout, but the logic never depends on the names. So the fix is to rename each parameter for its role and rewrite the comments to match: index for row or item positions, price, quantity, lockDays, amount for coin moves, strDisplay for the shown text that unsell and remove-order match against, strSearch, equipLoc, strFrom and strTo for the search, and sortBy for the comparator byte. The str prefix on string parameters follows the style the file already uses with strID and strName.

I thought about adding a small request object, or turning the level bounds into Integer arguments. Either would change the signatures callers see, and whatever builds these calls, probably by position or reflection, would then need changes too. Renaming keeps the types and order exactly as they are, so callers are not affected. One thing I still need to check is whether any caller finds these methods by parameter name instead of by position or type. That is unlikely in Java unless the build keeps parameter names, but it is worth a search.

The edge cases stay exactly as they are, and the work is keeping them that way. The checks idx < 0 || idx >= size still read from the renamed index. The coin test still multiplies price and quantity as a long before comparing against shop.getCoins() minus lockedBarterCoins. playerBarteringAddBarterCoins still takes Math.min of amount and co.charWealthI. playerBarteringRemoveBarterCoins still caps amount at the shop coins that are not locked. The search still lowercases strSearch and subtracts one from equipLoc, so 0 still means any location. A wrong rename, such as swapping price and quantity in the PlayerBarterItem constructor, would still compile, so I'll compare each use against the old position carefully.

Nothing else needs to change. Local names such as idx, iLoc, iFrom, iTo and strName stay the same, and the bodies keep their logic and messages. playerBarteringSearchSort has no Javadoc, so only its parameter changes. I should also skim for any other comment elsewhere in the file that refers to these parameters as p2 or p3.

Since behaviour does not change, tests should pin down the current results rather than anything new. Useful cases are: adding a barter order whose price times quantity is more than the unlocked coins is refused, and one within it succeeds with its lock date the given number of days ahead. Selling an item records the given price. Searching with equip location 0 matches every location. Out-of-range indices return empty arrays or the "no longer for sale" and "order is gone" messages. If these tests pass the same way before and after the rename, the rename is correct.